ChaptersItemHolder uses unhelpful parameter names: the constructor takes "activity1" and setHighlighted takes "flag". Readers have to map each one back to the field it fills. The parameters should say what they are and match their fields, with no change in behaviour.

Today the ChaptersItemHolder constructor stores its ChaptersActivity argument, named activity1, in the activity field. setHighlighted(boolean flag) copies flag into the highlighted field and picks the icon drawable from it: the "select" resource when true, the "normal" one when false. The names carry no meaning. Renaming the parameters to activity and highlighted makes the signatures explain themselves. The same cleanup probably belongs in nearby helpers such as the logo tasks and the logout dialog listener.

Once a parameter shares its field's name, a bare assignment would quietly set the parameter to itself, so each field write needs a this. qualifier. I also want the icon choice to read the parameter, which is the same value just stored, so behaviour doesn't change. A test should check that setHighlighted(true) and setHighlighted(false) still set both highlighted and icon as they do now.